When a boss death is re-recorded from a notification action, the code asks a mob whether it has a single map or a single respawn through several differently named checks, and it appears to build a new respawn entry instead of using the mob's own. The notification path, the list click path and alarm rescheduling should all use one shared rule, so the alarm flag and the recorded respawn agree everywhere.

In `NotificationActionBroadcastReceiver` the action looks up the mob, gets its respawn with `mob.createRespawn(type, mapId)`, removes the old record, stores a new `DeadMob` and schedules it with `mob.isSingleMap(type)`. The comment there says it passes the same single-map flag as `scheduleAll`. Meanwhile `BossListFragment` decides the same thing with `hasRespawn`/`getRespawn`. So one concept goes by two names, and "create" suggests a fresh `Respawn` object rather than the one the mob already holds for that map.

I'll give `Mob` one single-respawn query and one accessor, and use them in the receiver, in `scheduleAll` in `AlarmManagerBroadcastReceiver`, and in the fragment's click and pick paths. The receiver will look up the existing respawn by `mapId` rather than creating one. I probably can't keep the old names as aliases without leaving the confusion in place. The `Mob` class and any other callers still need a look, and I need to check what the lookup returns for an unknown `mapId`. A test should check two things: the re-recorded `DeadMob` carries the mob's own respawn for that map, and the alarm flag matches the shared query for both single- and multi-respawn mobs.